The new-function guide wrapper no longer fits the guide view it drives. It calls a page-advance method and a page index on the inner guide view, and it sets items through a setter call. The wrapper should track its own page and set items as a property, so that tapping still steps through the pages and then finishes.

Right now the root click listener calls binding.guideView.nextPage() and, when that returns true, loads guideItems[binding.guideView.currentPage] through setItems. showFirstGuide also uses setItems. The inner GuideForNewFunctionView probably no longer offers nextPage or currentPage and now takes items as a property, the same way GuideView.Item's fields were renamed to text, location and showOnTop elsewhere. So I keep a private currentPage index, starting at 0, in the wrapper itself. On each tap, if currentPage + 1 < guideItems.size, I increment it and assign guideItems[currentPage] to guideView.items. Otherwise I invoke onFinished.

Keeping the page in the wrapper avoids leaning on paging state inside a view that only draws items. One edge case: showFirstGuide does not reset currentPage. Calling it a second time after some taps would show page 0 while the index stays put. I should check whether anyone calls it more than once. A single page finishes on the first tap. The binding also needs the inflate method the wrapper already calls, and the bind method that inflate uses. A test should check that N pages take N−1 advances and then exactly one onFinished call.